The pin-message menu item only works when it is hosted in a ZMActivity. Message modules can also be hosted in other FragmentActivity-based screens, where the pin-replacement confirmation and the pin error toast need to work the same way. The pin flow should not depend on the host being a ZMActivity.

Today, PinMessageMenuItem stores `this.getActivity()` in a ZMActivity local in two places. One is the branch that asks before replacing an already-pinned message, which builds a ZMAlertDialog. The other is showPinError, which picks a string resource such as zm_lbl_unable_to_pin_196619 and shows a toast, and skips it when there is no activity. The related work probably widens what MessageModule.getActivity() returns to a plain FragmentActivity, so modules are no longer tied to ZMActivity. OpenSessionAction is moving the same way, jumping through MessengerChatHelper with getActivity() and getNavContext().

I'm widening both locals to androidx.fragment.app.FragmentActivity rather than casting back down to ZMActivity. A cast would fail for non-ZM hosts. I still need to check that ZMAlertDialog.Builder and the toast call accept a FragmentActivity or a plain Context. The existing null checks stay, so a missing activity still skips the dialog and the toast.

A test should host the module in a non-ZMActivity FragmentActivity. It should confirm that the replace-pin dialog appears and that the error toast shows the right string for each action, including action 1.